The city selection dialog hands its adapter a province list that is still null until the region request succeeds. If that request is slow or fails, the adapter can end up working with a null list. The dialog should always give the adapter a valid, possibly empty, list.

Right now mItems in SelectCityDialog is declared without an initializer. Setup builds SelectCityDialogAdapter and calls upDataList(mItems, selectType, getTvText(mCityTv), tagFlowItems) before any region data exists. The comment there even says mItems is still null at that point. The list only gets filled and pushed to the adapter when the region request succeeds. Until then, any size or iteration inside the adapter, or in code running before the callback, risks a NullPointerException. A failed request leaves it null for good. tagFlowItems already starts as an empty ArrayList, so I'll initialize mItems the same way.

I prefer this to null-checking inside the adapter, because the dialog is the one passing the list. Initializing it at the field keeps every later use safe too. The comment should now say "empty" instead of "null".

Code that fills mItems probably needs a look. If the success path reassigns the field, that still works. If it calls clear or addAll on a list the adapter holds, I should check whether the adapter copies the list or keeps a reference. A test should open the dialog, fail the region request, and check that the list shows empty without crashing.